Entering a wrong super password does not reliably reach the abnormal access logs. The app should tell the user "Wrong super password", report the attempt to the backend, and list it afterwards under Security's "Abnormal access logs": a row for the day, then an entry that reads "Wrong super password entered 1 times". Today that chain breaks somewhere between recording the attempt and reading it back, so the log page misses attempts it should show. This page is where users check for suspicious access, so missing entries matter.

Right now the local user log directory comes from CacheConfig's getUserLogDir, which builds a folder named "userlog" under the app's files dir. My best guess is that writer and reader disagree on the folder name's case, because Android storage is case-sensitive. I want to confirm which spelling the other users of this folder expect before touching anything. If the rest of the code uses "UserLog", the cleanest fix is to change the one helper so every caller resolves the same folder. Adding a second lookup path, or patching each call site, would leave the mismatch in place.

One thing still needs a look: files already sitting under the old lowercase folder on installed devices. After the rename the app no longer reads them, and I need to decide whether that matters.

The new test in NoteJobsTest should cover the whole path the user sees. It opens ActivityVerifySuperPassword, types "000000" into the super password field, and waits for both the "Wrong super password" toast and exactly one backend log. From Home it opens Security (entry 3) and checks that the habit text still says "Excellent". It then taps the first row and starts the resulting ActivityVaultLog, whose title must be "Abnormal access logs". Finally it waits for the list to hold exactly two items, the day header and then its entry, and checks that the entry reads "Wrong super password entered 1 times". Because the list loads asynchronously, the test has to wait for it rather than read it straight away.